In DrawTest, the dialog test refers to the Done button through the fully qualified type android.view.View. The rest of the file uses imported short names, so this one reference reads out of place. Tidy it to match the file's style, without changing what the test checks or does.

Inside the lambda that configures the dialog, the test sets the mirror and transparency checkboxes and the transparency seek bar to 50. It then looks up R.id.buttonDone into a local typed as android.view.View. It asserts the button is shown with a positive height, with the message about the default 320x470 screen, and then clicks it. CheckBox, SeekBar and MotionEvent are all imported and used by short name, so the inline package name is just inconsistency. I'll add an import for android.view.View alongside the other android.view import and declare the local as View.

This is the smallest fix. I won't cast to a more specific widget type, because the assertion only needs isShown, getHeight and performClick, all of which View provides. Before adding the import I should check whether another class named View is already in scope in the file, which could clash. Behaviour stays the same, so no new test is needed. Existing runs of this test should simply keep passing.